SplashLifecycleLambda still refers to Kotlin runtime and coroutine types through short, unclear names. The return value is held as oo4.a, splashSettings is typed as jb4, and state updates go through a method called k. This makes the splash ad state handling hard to read and check, and it lags behind sibling classes that use the standard types. The file should name the standard types and calls plainly: Unit.INSTANCE for the return value, MutableStateFlow for splashSettings, and compareAndSet for the update. Behaviour should stay exactly as it is.

Today invoke binds the result it returns to oo4.a. In kinds 1 and 2 it reads splashSettingsViewModel.splashSettings into a jb4 local and retries a loop. Each pass reads getValue() as a SplashAdState, builds SplashAdState.copy$default(state, false, 5), and calls k(old, new) until that returns true. Kind 1 then posts an AdLoadCallback through MainThreadRunner.runOnMainThread. Kind 2 does the update only when the Boolean argument is false. The loop is the usual compare-and-set retry for updating a state flow, and the surrounding comments already describe it that way. The other files in this sweep make the same mapping: oo4.a becomes Unit.INSTANCE, jb4 becomes MutableStateFlow, and .k becomes compareAndSet. I apply the same mapping here so the project stays consistent.

I considered rewriting the loops as a single update helper call. I'm not doing that: it changes the call shape, it isn't needed for readability, and the task is to keep behaviour identical. I also leave the copy$default arguments, the mask 5, the unboxing of a null Boolean that throws, and the order of posting the callback after the state change as they are. Only the import lines for kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow are added. The field declaration of splashSettings in SplashSettingsViewModel probably also has to be retyped to MutableStateFlow for the assignment to compile, and I still need to check that.

A test should show three things. After kind 1 or kind 2 with false, splashSettings holds the copy with the first flag cleared. Kind 2 with true leaves the state untouched. Every path returns Unit.INSTANCE. A concurrent modification during the loop should still end in an applied update built from the newer state.